The offline "move emails to folder" behaviour is written out twice: once in the mail list screen and once in the shared email action helper. Each copy moves the emails locally and queues the action so it can be replayed on the server once the network returns. The two copies can drift apart. I want one shared offline-move path that both callers use, so that moving mail while offline behaves the same wherever it starts.

Right now, when there is no connection, MailListFragment calls MailModel.moveEmailsWithDbActions directly. It uses a ResultListener that saves the resulting EmailAction list through RoomDbHelper.saveEmailActions and refreshes on error. ActionEmailHelper.moveEmailFolderToFolder2 has almost the same block, wrapped in a Completable that completes after the actions are saved. One copy completes on save and the other ignores that callback, which is the kind of drift I want to prevent.

I'll pull the helper's Completable out into a public queueMove(emails, desFolder) on ActionEmailHelper. moveEmailFolderToFolder2 returns it when offline. The fragment subscribes to it, adds the disposable to its existing disposables so it is cleared with the fragment, and keeps onRefresh as the error handler. I'm reusing the Completable form, not a callback, because the helper already uses Rx and the fragment already has disposables. The fragment then no longer needs the EmailAction import.

The online branch and onCancel stay as they are. A test should check that an offline move saves the queued actions and completes. It should also check that a failure from moveEmailsWithDbActions reaches the fragment's error path.